The shared click listener used across many screens and adapters has the unclear name q_2. That name says nothing about its purpose, so call sites are hard to read and maintain. It should have a descriptive name, and every behaviour code passed to it should stay exactly as it is today.

Activities and adapters attach a single listener class, q_2, to their views. Each passes itself and an integer code. MyOrdersActivity passes 22 for myAccountCard. Others include 5 for PrivacyScreen's cart icon, 13 for the review button and 25 for CartAdapter's remove button. The adapters set the bound position as a tag right before attaching the listener. That tag is probably what the listener reads, because the listener receives no position argument. Nothing about this behaviour is wrong. The problem is that q_2 gives no hint that it is a general app click dispatcher.

I'll rename the class to AppClickListener in place and keep it in its current package, so there is only one thing to review. Both the simple-name imports and the fully qualified references have to change, across every screen and adapter, including files I haven't looked at yet. Every code and every argument order must stay as it is. A compile of the whole project should prove that no reference still points at q_2, and a spot check of a few codes should confirm that routing is unchanged.